The plugin's payment and SDK glue code is hard to read. Callback parameters carry meaningless names like arg0 and paramString, locals use names like job, valueString and an m-prefixed callback variable as if they were fields, and the order extras are passed through casts that add nothing. Anyone tracing how init, ads, exit and payment responses flow through the plugin has to decode these names first. I want the code to read clearly, with names that say what each value is and without redundant casts, while init, ads, exit and payment behave exactly as they do now.

Today `initSDK` builds an `IDKSDKCallBack` held in a local named `mIDKSDKCallBack`. It parses the incoming `paramString` into a `JSONObject` called `job`, reads `function_code`, and acts on 5001. It then passes that callback to `DKPlatform.getInstance().init`. The ads-init and exit callbacks take an unused `arg0`. `startPay` stores the pay point in `valueString` and puts it under `Product_Id` only when it is non-empty. The pay-launch method copies four `res_client_*` values from `order` into the intent, each with a `(String)` cast.

Nothing here is broken. The problem is readability. The parameter names look like generated placeholders from the SDK's interface. The `m` prefix on a local falsely suggests a field. `job` says nothing about holding the SDK's response. The same habits run through the sibling classes: `PayActivity`, `PayPointCneter`, `BdGamePayCallback` and the plugin activity. So I'll apply one convention across them. Callback arguments become `response`, parsed JSON becomes `responseJson`, the init callback becomes `initCallback`, and the pay point local becomes `payPoint`.

I'm deliberately keeping this to renames and cast removal and not restructuring. It would be tempting to fold the duplicated `bdgameInit` calls together, or to tighten the 5001 handling and its bare logging of bad JSON. Either would change behaviour, and the comment here already documents that a missing code only logs and leaves ads uninitialised. I don't want that mixed into a naming pass. Class names such as `PayPointCneter` also stay as they are, since other code refers to them. The same goes for the `onResponse` and `onActivityResult` signatures, where only parameter names change, so overriding still matches.

The one spot that needs care is the cast removal. The `(String)` casts are only redundant if `order.get(...)` already returns `String`. That is probably the case, given the values are typed strings. If so, dropping the cast still resolves to `putExtra(String, String)`. If the map were typed looser, the call would fail to compile or pick a different overload. I need to confirm the declared type of `order` before dropping them. It matters because `PayActivity` reads these extras with `getStringExtra`. If anything other than a String were stored, those reads would come back null. The renamed locals in the anonymous callbacks capture nothing new, and the names inside `initSDK` don't shadow any fields, so scope is unaffected.

Verification is about proving nothing moved. A 5001 response should still trigger the same init path, and a response without `function_code` should still only log. `startPay` should set `Product_Id` only when the pay point is non-empty, and leave it untouched otherwise. The four `res_client_*` extras should arrive in `PayActivity` as non-null strings equal to the order values. Payment status 3010 should still map to result 1, 3012 to result 4, and anything else, including unparsable JSON, to the failure branch.